The event dispatcher has a few single-use local variables that only hold a value for the next line: the current media id before the same-video check, the paused flag before picking the new playback state, and a copied upload event type before logging an audio device event. They make the handlers harder to read. Inline them, with no change to behaviour.

In the descriptor handler, currentMediaId2 holds controller6.getMediaId().orElse(null) only to pass it to ByteUtils.isSameVideo. The line setting pendingStage comes first in both versions, so inlining the getMediaId call keeps the order of evaluation the same. Likewise isPaused is read once, right before the ternary that maps a paused start to 3 and a playing start to 2. Putting descriptor.isPaused() into the ternary keeps the true != comparison exactly as it is. The existing comments still describe the logic, so I keep them. In the audio device case, eventType2 is just a copy of eventType, probably left over from when eventType was assigned in branches. After the if/else, eventType is definitely assigned, so it can go straight into analytics.log with the same arguments, 3 and audioEvent.getItems().

I am keeping the awkward true != form rather than rewriting it as a plain negation. That way the change stays purely mechanical and easy to check. Nothing else references the removed locals in these blocks. A test should confirm that a descriptor for the video already playing leaves position and state untouched. A new paused video should get state 3 and a playing one state 2. Audio add and remove events should still log the matching event type.